The helper classes around AppointmentRegisterActivity each hold their back-reference to it in a field named `outer`. The name says nothing about what the field is, so the listeners and adapters are harder to read. The field should be named for the activity it holds.

HospitalPageChangeListener stores the AppointmentRegisterActivity it gets in its constructor in a final field called `outer`. The only use is in onPageSelected, which forwards the position to AppointmentRegisterActivity.selectPageOf. The same `outer` naming appears in the pager adapter, the area list handler and the location listener. Because of it, code like `adapter.outer.currentPage` reads as opaque plumbing rather than "the activity's current page". I'm renaming the field to `activity` so it matches the constructor parameter, and assigning it with `this.activity = activity`.

This is a rename only, with no change in behaviour. It has to be done everywhere the field is read. That includes HospitalRefreshListener, which reaches through the adapter's field, so renaming HospitalPagerAdapter's field without updating that caller would break the build. Any remaining files that still read `outer` probably need the same pass.

No new test is really needed. The build compiling, plus the existing page-selection and refresh behaviour staying the same, is enough to pin it down.